In the video player's prepared handler, the variable holding the video length is called `millis`, but it holds whole seconds. A comment has to warn readers about this. Rename it so the name says what it holds and the caveat can go, with the displayed time unchanged.

When the player is prepared, the handler divides `mediaPlayer.getDuration()` by 1000 and stores the result in `millis`. It then works out hours, minutes and seconds from that value and formats the total-time label, using "%02d:%02d" when hours is zero and adding an hours field otherwise. The name is wrong: the value is whole seconds, which is why a comment has to say "despite the name". I'll rename it to `totalSeconds` and shorten the comment to keep only the worked example, 125000 ms becoming 125, giving mins 2 and secs 5. I'm not rewriting the arithmetic, for example with TimeUnit. That would change more than the naming problem needs and could alter the output.

The rename is local, so the only uses to update are the three lines that compute the hour, minute and second parts. Behaviour stays the same: truncating integer division, the same format strings, and the seek bar still set in milliseconds. A test, if I add one, should check that 125000 ms still shows 02:05 and that a duration over an hour shows the hours field.